When a user has no devices bound, the first row of the device list shows their avatar, account and the unbound status icon, but there is no bind button, so they cannot start binding from there. That empty row should show the bind button instead of the device actions.

At position 0 the adapter reads `deviceList.bindList`. When that list is null or empty, it loads the logged-in user's avatar and account from `loginBean`. It sets `deviceStatus` to the unbound image and hides `videoLayout`. It also hides both `bindIcon` and `bindActionGroup`. Hiding `bindIcon` is the bug: the one state where binding is the obvious next step is left with no control to begin it. The fix is to make `bindIcon` VISIBLE in this branch and keep `bindActionGroup` GONE, since there is no device to act on. I'll update the comment so it says the bind button replaces the device actions.

RecyclerView reuses holders, so the bound-device branch of row 0 probably has to hide `bindIcon` explicitly, or a recycled holder would keep showing it. I still need to check that branch, and also check whether `bindIcon` already has a click listener that leads to the bind flow. A test should pin down that with an empty or null `bindList`, row 0 shows `bindIcon`, hides `bindActionGroup` and shows the unbound status. With a non-empty list, it should check how `bindIcon` ends up.